Two problems in the constellation search screen. First, the static `instance` reference keeps pointing at the activity after it is destroyed, so the finished screen stays in memory and other code can reach a dead activity. Second, the "农历"/"国历" items in the date-type menu show text that is much too large. The reference should be released when this screen goes away, and the menu text should match the intended dimension size.

`ConstellationSearch.instance` is set in initView, and its doc comment says plainly that this class never clears it. Once the activity finishes, the static field still holds it, which leaks the activity and its views. I will override onDestroy to null the field, but only when `instance == this`. If a newer instance has already replaced it, a late onDestroy from the older one must not wipe the live reference. Then I call super.onDestroy() and update the doc comment to match. Callers that read `instance` probably already null-check it, but they still need a look, since after this change it really can be null.

The menu text size takes `getDimension(R.dimen.txt_size7)`, which already returns pixels, truncates it to an int and passes it through `ToolUtil.dp2px` again. That scales the size by density twice. Passing the dimension straight to setTextSize with COMPLEX_UNIT_PX fixes this and also keeps the fractional pixels. A test should check that `instance` is null after destroy, that it survives an older instance being destroyed, and that the menu item's text size equals the dimension's pixel value.